The Dance model keeps the item's name in a field called title2, exposed through getTitle2/setTitle2. The name is unclear and sits awkwardly next to the real title, so the code is harder to follow. It should be called what it holds: the dance's name.

Today Dance stores a string in title2, and getDisplayName returns it. Callers show it is really the name. DancesRequest fills it from the JSON key "name". DanceTable reads it with readName and writes it to COLUMN_NAME. DanceItemFragment sets it as the title text. Meanwhile getTitle/setTitle hold the alias. So "title2" suggests a second title when it is the name, and that invites mix-ups with the title.

I will rename the field, getter and setter to name, getName and setName, and have getDisplayName return name. Nothing else about behavior changes, since the JSON key and column constant stay as they are. Every caller of getTitle2/setTitle2 has to move over, including DanceTable, DancesRequest and DanceItemFragment. Other call sites probably exist and still need a search. Dance is Serializable, so renaming the field probably affects any previously serialized instances; that needs a look. A test should check that a parsed "name" round-trips through the table and comes back from getDisplayName.